The comment model's addComment request gets its IO and main-thread schedulers from a small one-off scheduler import. Other files use similar imports under different package names and method names. All of them should use the standard RxJava IO scheduler and the RxAndroid main-thread scheduler, so threading is consistent and easy to trust.

In CommentModelImpl, addComment builds the request and returns the NS service Observable with subscribeOn(IoScheduler.io()) and observeOn(MainScheduler.mainThread()). Those classes come from the mainthread and iothread packages. Sibling files import what looks like the same helpers from other packages: rxandroid, uischedulers, ioschedulers, schedulers, androidschedulers. They also call them through different methods: io(), get(), create(), mainThread(). Nothing gives one place to check what thread a call really lands on. Rather than pick one of these helpers and point everything at it, I'll use Schedulers.io() and AndroidSchedulers.mainThread() directly. Those are the schedulers the helpers seem meant to stand for. It also drops the odd packages altogether.

The threading here stays the same: the request still subscribes on IO and delivers on main, so the inline comment is still accurate. The module probably needs RxAndroid on its build path, and that still needs a check. The same swap has to happen in every file that uses the old helpers. A test should replace the schedulers through RxJavaPlugins and RxAndroidPlugins, then confirm addComment subscribes on the IO scheduler and delivers on the main-thread scheduler.